Our Robolectric tests each start their activities on their own, repeating the same build-and-setup call with or without an intent. We want one shared, consistent way for every test to bring up a screen, so launching behaves the same across the suite and can be adjusted in one place.

In this test's setUp I start the test server, build DefaultGen with Robolectric.buildActivity(...).setup().get(), click R.id.item_3, and then use Screens.waitFor with a bound of 100 until Screens.text shows the three live items. The same build-setup-get chain appears in many other test classes. Some pass an intent (LiveDetailGen with "tableId", ListCommentActivity with "Id" and "TypeValue_key"), and most pass none. Because of that duplication, any change to how activities are launched has to be made in every file.

The tests already rely on the Screens helper for waitFor and text, so I'm adding the launching there instead of creating a base class. The helper takes the activity class and an intent, with null meaning no intent, and it must behave like the plain buildActivity call in that case. In SkinTest one call used setup() without keeping the result, and it can simply ignore the returned activity. SubscribListGenTest still imports ActivityController, so it probably keeps some direct controller use, which I need to check. Once the calls move over, the org.robolectric.Robolectric import is unused in each file and goes. The existing assertions pin the behaviour: here, the three live titles must still appear after the tab click.